The test helpers that drive the app's screens (starting the painting list, tapping, typing into search, reading text, waiting for work to settle) can only be used from tests in the same package as the app's main classes. The sliding puzzle now needs tests of its own. Those tests belong in the puzzle package so they can reach the board's internals, and from there they cannot use the helpers. We want the puzzle game covered end to end, from opening it through to solving a puzzle, without copying the helpers into a second package.

The helper class `Screens` is declared package-private, and so are all its static methods: `startList`, `settle`, both `tap` overloads, `text`, `shown`, `list`, `search` and `tapRow`. `startList` grants the camera permission, builds `ListActivity`, and loops until the `ListFragment` shows up. `settle` idles the main looper several times so background work can finish. The tests in the root package reach these helpers easily. A test in `com.taldavel.natgallery.puzzle` cannot. That test needs the puzzle package because it touches `PuzzleLayout.board`, `squareRootNum` and `PuzzleBoard`'s tile methods, and those are probably package-level too.

The code suggests two other fixes. One is to put the puzzle tests in the root package, but then they lose access to the puzzle internals. The other is to copy the helpers into the puzzle package. That would duplicate the permission grant and the waiting loop, and the two copies would drift apart. Making the class and its methods public fixes it in one place. I will widen every method, not only the five the game test imports now (`startList`, `settle`, `tap`, `text`, `search`). The class is one driver for all screens, and future puzzle tests will likely want `shown`, `list` or `tapRow`. Behaviour does not change, only visibility. The class stays `final`, and `ReflectionHelpers` still reaches the search listener.

Nothing else in this file needs to change. The new game test should pin down the full user path. Opening the puzzle tab should show three tabs with only the first one unlocked. Tapping a piece that is not next to the empty space should not move it. Solving the puzzle should show the congratulation toast and the painting's details, and should unlock the second tab. After a restart the progress should still be there. The board test can check move directions, detection of a solved board, and random moves without using `Screens` at all.